The photo-picker result handler checks in two separate places whether a web page callback is still waiting, once in the success branch and once in the cancel branch. The duplication is easy to break when either branch is edited, and the saved camera path must survive a result that arrives after the activity was recreated. I want a single up-front check with unchanged behaviour.

Right now `onActivityResult` branches on `result.getResultCode()` first. In the `RESULT_OK` branch it reads `result.getData()` and then returns if `mUploadMessage` is null. In the other branch it sets `results` to null and then makes the same null check. Both paths end the same way: with no callback waiting, the handler returns early, and `mCameraPhotoPath` is not cleared. The only difference is a harmless `getData()` call before the return. The guard does not depend on the result code, so it belongs before the branch. I'll move it to the top, merge the two comments into one that names the recreated-activity cancel case, and remove both inner copies. Adding a third condition inside each branch would keep the duplication, so hoisting is cleaner.

Behaviour should stay the same. A test should cover both a cancel and an OK result with `mUploadMessage` null. In each case the handler should return without touching `mCameraPhotoPath`, and the callback handling further down should not run. With a callback present, OK and cancel should still each answer it exactly once. While in the file, I'll also rewrap the over-long `PhotoPath` comment near `createImageFile()`. No other file needs to change.